The heart button in the player and the media notification toggles a song's favourite only inside the playback service. The library never learns about it. When I heart a song from my own library, it does not show up in Liked Songs, and the song sheet still shows it as not a favourite. The reverse also fails: a favourite set elsewhere in the app does not fill the player's heart. Favourites should be one shared state. Toggling the heart on a library song should be stored with that song, and the player's heart should follow what the library says.

Today the custom favourite command in the session callback resolves a mediaId, from the args or from the session. It flips that id in `currentFavorites` through `updateFavorites` and refreshes the session layout with `updateMediaSession`. That set lives only in the service, so the state is never persisted with the song and nothing else in the app can see it. Liked Songs and the song sheet read favourites from the library, so the two sources drift apart.

I'll inject the library repository, `SongRepository2`, into the service next to `navidromeRepo`, and the generated component needs a matching assignment. After toggling, I'll read the new membership from `currentFavorites` and launch `songRepository.setFavorite(mediaId, favorite)` on the service scope. I'll do this only when `mediaId.toLongOrNull()` parses. Library songs carry numeric ids, while other items such as Navidrome tracks probably don't and have no library row to update. In the other direction, at startup I'll collect `songRepository.songsFlow()`, map it to the set of ids whose `isFavorite` is true, and feed it into a collector that pushes it into the service's favourites.

That way external changes reach the heart. The set I map to holds `it.id`, and I still need to check that its type lines up with the string mediaIds in `currentFavorites`. I also need to confirm that the collector doesn't wipe non-library favourites when it replaces the set, which is worth a look. The write is asynchronous, so the UI updates immediately and the database catches up.

For the test, I'll insert a real `SongEntity` with id 1 through the DAO so the song is in the library. Then I'll click the heart and wait both for the filled icon and for the stored `isFavorite` to become true. After a second click, the icon should empty and the stored flag should go back to false.